The step manager's public API has been reshaped: daily steps are now read as a property, the sync listener accepts a nullable result, and the step count and day-rollover listener are no longer assigned as properties. The step-counting foreground service still uses the old forms and no longer builds. The service should compile against the new API and behave as before: keep counting, broadcasting, notifying and syncing, and reset at the day rollover.

Today the service assigns `stepManager.stepCount` directly when a new count arrives. In `onCreate` it sets `dayDateExpiredListener` to a `StepManager.OnBaseDateChangeListener` wrapping `reset`, and in teardown it sets that listener to null before the final `syncStepDataWithServer()`. With the reworked `StepManager`, those two values are no longer plain settable properties from Kotlin. So I route them through explicit setter calls, `setStepCount(stepCount)` and `setDayDateExpiredListener(...)`. Passing null must still be accepted, so teardown can detach the rollover callback before the last sync. The order stays the same: set the count, then broadcast, update the notification and maybe sync.

I am also replacing `ServiceCompat.startForeground(this, NOTIFICATION_ID, notification, -1)` in both `onCreate` and `onStartCommand` with the platform two-argument `startForeground`. The -1 type argument probably meant "use the manifest-declared type", which is also what the plain overload relies on, so behaviour should match. Still, I want to confirm the manifest declares the service type. The `ForegroundServiceStartNotAllowedException` catch stays in place. In `onCreate`, a refusal still returns before any generator, receiver or collection is set up. In `onStartCommand`, a refusal still skips the notification refresh from stored steps.

Other callers move with this: `getDailySteps()` becomes `dailySteps`, and the sync worker's `RequestListener` now takes `CommonResultEntity?`. Any remaining call sites still need a look. A test should check that an incoming count reaches the manager and is broadcast. It should also check that the rollover listener triggers `reset`, that the listener is cleared on destroy, and that foreground start still happens in both entry points.